PlaceableWithConstraints currently refers to its placeable through an unclear single-letter type, androidx.compose.ui.layout.r. This makes the class hard to read and use. Its field, constructor parameter and getter should use the real Compose Placeable type instead.

The class holds a long maxConstraints and a placeable. The placeable is typed as androidx.compose.ui.layout.r in the field, the constructor and getPlaceable(). What that letter means is unclear. Readers cannot tell what the value is, and callers passing a Compose Placeable would have to match this odd name. The fix is to spell the type as androidx.compose.ui.layout.Placeable in all three spots. I keep the fully qualified form already used here rather than adding an import, so the rest of the file is untouched. The null check with Intrinsics.checkNotNullParameter and the maxConstraints accessor stay as they are.

No other code file changes, so I assume callers already pass values compatible with Placeable. Any use sites still need a look, though, in case they depend on the old name. A test only needs to build the object with a Placeable and check that getPlaceable() returns that same instance and that getMaxConstraints() returns the value given.